When the app is killed in the background and later restored, the grid list screen loses what it was showing. The fragment is recreated through its no-arg constructor, nothing brings back its wallpaper type, type id or storage type, and building the presenter then fails on null data. The screen should come back after process death just as it does after a rotation.

Today `onSaveInstanceState` copies `data` only into `gridListViewModel.typeData`. After `super.onCreate`, `onCreate` reads that ViewModel value back. The existing comment even says this survives configuration changes but not process death. After process death the ViewModel is gone. A fragment rebuilt through the no-arg constructor then has `data` null, and `createControl` hits the non-null asserts it documents. So the three fields of `GridListTypeData` (`detailType`, `detailTypeId`, `storageType`) must also go into the `Bundle`.

I'll keep the ViewModel path for configuration changes and also write the fields to `outState`. In `onCreate`, before `super.onCreate`, I rebuild `data` from `savedInstanceState`, but only when `data` is still null. Doing it before super matters, because the presenter is probably created during super's work. I key the rebuild on the `WallpaperType` cast succeeding. I don't know `storageType`'s nullability, so I read it with a nullable cast. This relies on `WallpaperType` and `StorageType` being `Serializable`, which I still need to confirm. I'll update the `createControl` comment too. A test should recreate the fragment from a saved bundle with no ViewModel state and check that `data` matches the saved type, id and storage type.